On the collaborating-site selection map, tapping a site's marker opens a page about that site. The "recommended" badge can appear on pages for sites that are not recommended. Only a recommended site's page should show the badge, so users are not misled about which sites are recommended.

The list adapter, InvitingSiteForCollaborateSalesroomAdapter, has the same fault. It only ever sets the collect and recommend badges to VISIBLE and never hides them, so a recycled row keeps an earlier row's badges. I am fixing it so each badge is shown or hidden by its own site. The map's site page probably follows the same pattern: it turns the recommends view on when the site's getTui is "true" and leaves it alone otherwise. That lets a layout default or a reused page show the badge for the wrong site. The fix is an explicit GONE for non-recommended sites, not a change to the layout default, so the result does not depend on which page was built first. The code still relies on getTui being non-null.

I will add a test in SitesMapsSalesroomsTest. It opens CollaborateSiteSelectMapsActivity with false, "3.2" and "70", waits for three markers, and taps marker 0 (北角) and then marker 2 (元朗). It checks that R.id.recommends is VISIBLE on the first page and GONE on the second. Tapping a recommended site before a non-recommended one is the order that would expose a badge carried over from an earlier page. The check uses View constants, so the test needs the android.view.View import.